The scale popup in the single-video play screen fails to compile because the call that anchors it to the scale icon is ambiguous to the compiler. The build should succeed again, and the popup must still open in the same place for both RTL and LTR locales.

Today `scalePop.showAtLocation` receives the result of `findViewById(R.id.iv_scale)` directly in both branches of the layout-direction check. `findViewById` is probably generic, returning whatever subtype of `View` the caller needs. `PopupWindow.showAtLocation` probably has more than one overload for its first parameter, likely one taking a `View` and one taking a window token. In that case the inferred type fits both, and the compiler reports the call as ambiguous. An explicit `(View)` cast on the argument pins the overload to the view-anchored one, which is the one the code already means.

I will make the same fix in both the RTL branch (`Gravity.LEFT`) and the LTR branch (`Gravity.RIGHT`). Gravity, the 8dp horizontal offset and the -80 vertical offset stay as they are, so there is no change at runtime. I prefer the cast to a typed local variable because it keeps the edit small. Other compile errors in the module, such as the fragment that needs an empty `activationAllView` override, also need fixing so the build goes green. A check should confirm that the project compiles and that the popup still appears beside the scale icon in both directions.